In the method of UserAndSecretInfo that reads a user name and shared secret from an ASN.1 value, the local holding the decoded SEQUENCE is named `type`. That name reads like a type descriptor, not the sequence itself, so the parsing logic is harder to follow. It should get a clearer name, with no change in behaviour.

The method casts `content` to SEQUENCE, keeps it in a ConstructedType local called `type`, and takes components 0 and 1 as UTF8Strings into myUserName and mySharedSecret. The comment above it says the order must match toASN1Object and that any other shape fails with a ClassCastException. The logic is fine. The problem is only the name: `type` suggests a type tag or descriptor, while the value is the SEQUENCE being read. I will rename it to `seq`, which says what it holds and is short enough that the two accessor lines stay easy to read.

This is a rename of a local variable only. The cast to SEQUENCE, the declared ConstructedType, the component indices and the casts all stay as they are, so the ClassCastException on bad input and the field order still hold. Nothing outside the method refers to a local, so no other file needs changing. An existing round-trip test through toASN1Object and back should still pass, and I don't need a new test for this.